The pen-mapping helper `ImageOptionsMapper.mapImageOptions` takes a `NativeMatrix`, while other conversion code, such as `RectangleConverter`, already works with `Matrix2`. Callers holding a `Matrix2` cannot pass it through. The helper should accept `Matrix2` so the conversion layer uses one matrix type consistently.

Today `mapImageOptions(PenInfo, NativeMatrix)` builds a `Pen2` from the `PenInfo`. It converts the brush through `BrushConverter` and copies the width and start cap, with the matrix passed in as `im`. The rest of the conversion code is settling on `Matrix2` from the same geometry6 package. `RectangleConverter` already transforms with `Matrix2`, and `PathReader`'s shared identity transform is moving to `Matrix2` as well. Leaving this signature on `NativeMatrix` would force callers to keep the old type around or convert between the two.

I am changing the parameter type and the import rather than adding an overload. An overload would keep both matrix types alive in this layer, which is the split I want to remove. I still need to check that the body uses only operations `Matrix2` also offers, and to update every caller of `mapImageOptions`. A test should map a `PenInfo` with a non-identity `Matrix2` and pin the resulting pen's width, start cap and any transform-dependent properties.